The test class TachesTest labels its Javadoc and section comments with opaque codes (J33, J34, J35) that mean nothing to someone reading the file on its own. The labels should say what each group tests: inactivity timeout, maintenance notice with forced close, and polling 037. That way the file reads clearly without an outside reference.

Right now the class Javadoc of TachesTest starts with "J33 délai d'inactivité, J34 avis d'entretien et fermeture forcée, J35 interrogation 037". The separator comments before each group of tests read only "---- J33 ----", "---- J34 ----" and "---- J35 ----". A reader who lands on apresLeDelaiLeChoixEstAnnuleEtLeDossierFerme or lEntretienAnnonceFermeLeDossier has to go back to the Javadoc to decode the label. The codes probably point to an outside list that the file never names. I'd rather the comments describe the behaviour directly.

I'll drop the J-codes from the Javadoc and keep the descriptions. I'll also swap each separator for its topic: délai d'inactivité, avis d'entretien, interrogation 037. "037" stays, since it is part of the description itself. This is comments only, so no test logic or assertion changes and no new test is needed. The suite should pass exactly as before. Other files probably carry the same codes and get the same treatment, which I still need to check.